If the user presses back or otherwise leaves the splash screen before its timer runs out, the welcome screen still opens a few seconds later, which pulls them back into the app they just left. Leaving the splash early should mean nothing opens afterwards.

Right now onCreate posts a delayed Runnable through a fresh, anonymous `new Handler()`. After SPLASH_DISPLAY_LENGTH it shows the interstitial if one is loaded, or starts the welcome activity. Nothing holds a reference to that Handler, so when the activity is finished and destroyed early, the posted Runnable still fires. It then launches the welcome screen from a dead activity. To cancel it I need a reference. So I keep one Handler in a field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears everything on that handler, which is simpler than keeping the Runnable around. Since the handler belongs only to this activity, that clears nothing else.

The existing tests that expect the welcome screen after the delay should still pass, because an activity that isn't destroyed keeps its pending callback. A new Robolectric test should build and set up the activity, press back, destroy it, and advance the main looper past the delay. It should then assert that no activity was started.